The JSON element type from kotlinx.serialization shows up across the app under the unclear name `b_2`, in casts, parameters, state holders and imports. That makes the code hard to read: you can't tell these values are JSON elements. Every use should name the type by its real, readable name, and the app's behaviour should not change at all.

Right now this lambda casts list entries to `kotlinx.serialization.json.b_2` in two places. One is the ticket row in case 0. The other is the worker row, where `JsonFields.getString("key", worker)` reads from the value. The name hides the fact that these are JSON elements. The same type is used by many other files: `SessionManager._userInfo`, the billing suspend functions, `CustomFieldSaver`, `StateSetter` case 28, `InvoiceRow`, and more. So the rename has to be made everywhere at once, or the casts and call signatures won't line up. I'm changing only the type name to `JsonElement`. I'm not adding a type alias or a wrapper, because that would keep the confusing name alive and add another layer.

The cast statements stay where they are, and so do the bounds comments that warn `list.get` can throw `IndexOutOfBoundsException`. Edge cases are unchanged: a bad index still throws, and nulls behave as they did. I still need to check every remaining reference to `b_2` in the project, including imports left dangling. A test should confirm that both rows still render their fields from a list of JSON elements, exactly as before.